The fragments in the product, hall, message and tab screens use throwaway names for callback parameters and locals: m1, mmm, oo, ooo, xxx, x1, mainAC, mainActivity. Reading ProductClassPageFragment means working out each time what "oo" or "x1" actually holds: a product, a banner picture, or a server reply code. I want these renamed to say what they are, so the listeners and the reply-code switches can be read at a glance. Behaviour must not change at all: the same intents, the same extra keys, the same logging and the same handling of each request code.

In ProductClassPageFragment, the product list listener's onViewClick and onQrcodeClick take a ProductModel called m1, and onViewClick passes it under the extra key "ProductModel". The banner listener's onPicClick takes an Object called mmm, casts it to MyScrollViewModel as m1 and logs its a_pic. The star-5 view's onItemChose has parameters xxx and oo and casts oo to ProductModel. An empty onItemClick takes mmm. In the reply handler, each branch for request codes 1020, 1041 and 1075 stores erroJsonCode(myReponseData) in x1 and switches on it. None of these names says what the value is, and that is the only problem.

I am going with a pure rename, because none of these identifiers escapes its scope. Each is a lambda-style parameter or a local inside one method or branch. Overridden parameters such as onPicClick's and onItemChose's can be renamed freely in Java, since an override matches its interface method by type, not by parameter name. The chosen names are productModel for ProductModel values, picInfo and picModel for the banner object before and after the cast, title and obj for onItemChose, item for onItemClick, and code for the error-code string. The three x1 locals sit in separate try blocks, so each can become code without clashing. The string keys such as "ProductModel" stay exactly as they are, because the receiving activity reads them. A log call like "a_pic" + "-" + value also stays the same except for the variable it reads. I should check that no other local named productModel or code is already in scope in those methods before I commit to the names.

The sibling fragments get the same treatment so the naming is consistent. In MessageTeacherPageFragment, the TeacherMessageModel cast becomes teacherMessageModel and x1 becomes code. In HallLessonPageFragment, the banner view m1 becomes advScrollView. Inside getDemoAdv the DmAdvModel loop variable becomes model, but m1 stays there, because it is at least local to the loop and is what gets logged. In the weak-reference handlers in ClassTabFragment and HallTabFragment, mainActivity and mainAC become fragment, since the referent is a fragment and not an activity.

There is no behaviour to test beyond compiling. At most, a quick manual check should confirm two things: tapping a product still opens ProductDetailActivity with the ProductModel extra, and the reply handling for 1020, 1041 and 1075 still reacts to "0" the same way.